When the role list fails to load on the new-contact edit screen, nothing happens. The role popup just opens empty, and the only way to try again is to leave the screen. The user should see the failure message, and reopening the role popup should retry the load.

Right now initPopwindow fires an asynchronous request and only handles success, which fills roleAuthority.data. handleFailure is empty, so a failed request leaves roleAuthority.data null with no feedback. The popup-opening code only builds the NewcontactEditAdapter when data is present. Otherwise the popup shows with no adapter, and nothing ever requests the list again. I'll fill handleFailure using the same red toast mechanism the screen probably already uses for other hints. That means setting topLayoutBackg's background to toast_hint_red, putting failureStr into toastHintContent, making layoutTop visible, and animating with AnimViewUtils.appearToast.

For the retry, the simplest hook is the existing null check in the popup-opening path: add an else branch that calls initPopwindow again. The popup still opens empty on that tap. A retry button would need new UI, so lazy retry on open is lighter. One edge case is that repeated taps while a request is in flight may send duplicate requests. That is probably harmless but worth a look. I'll update the comment above initPopwindow to match. A test should check that a failure shows failureStr and that opening the popup with null data triggers a fresh request.